ErrorForwarder implements the app's own Observer and Consumer2, so it cannot be handed to code that expects the callback interfaces vf.i and vf.f_2. It should work there, still sending errors to the subscriber's onError and still mapping a list through the subscriber's handle.

Today ErrorForwarder holds a ResultSink. In accept it casts the incoming object to Throwable and calls subscriber.onError. In apply it casts the object to List and returns subscriber.handle. I need it to satisfy vf.i and vf.f_2 instead. The names are unclear, but by their use here they are a consumer whose method is accept and a mapper whose method is apply_2. ResultSink now offers only handle, while onError belongs to Rf.d_2. So I widen the field and the constructor parameter to Object, cast to Rf.d_2 in accept and to ResultSink in apply_2, and drop the two old imports. The doc comment now says "subject" for the error path.

A cast fails only when its path runs: the subscriber must implement Rf.d_2 for accept and ResultSink for apply_2, and only the matching cast is checked. Every caller that builds an ErrorForwarder or calls apply by name probably needs updating to pass such an object and to call apply_2. Tests should check that accept passes the same Throwable to onError, and that apply_2 returns exactly what handle returns for the given list.